The unit statistics give the hard-attack slot a value named "defense". The buy screen, the help screen and the in-game status line show it next to soft attack, and combat and AI code read it the same way. Rename it to hard attack so the name matches what the value is used for, with no change to behaviour.

In ReinforcementScreen, the buy status line compares getSoftAttack() with getDefense() to choose between the three-argument alternate format and the four-argument standard one. The standard format passes soft attack, getDefense(), attack and max moves. The in-code comments elsewhere already treat that second value as hard attack: the alt line shows one value when "soft and hard attack are equal", and getPower's comment speaks of "hard attack 3". BattleResolver and the preview also use it against captured, "hard target" defenders. So the cause is plain misnaming, and I'll rename the field baseDefense, its setter and getDefense in MovableType to the hard-attack names rather than add a separate accessor that would leave two names for one number.

Every caller has to move in step: this screen, HelpScreen, GameView, BattleResolver, BattlePreviewScreen, GameEngine's target rating, getPower and getAverageStat. Anything that calls setBaseDefense also needs a look. The veteran/elite rounding stays the same, with base 3 giving 4 as veteran and 5 as elite. A test should pin that down, and also which format string is chosen when soft and hard attack are equal versus when they differ.